In the local-life section, the takeaway tab ignores the city the user has chosen. After picking a city such as 上海市 in the city chooser, the food tab follows it, but the takeaway list's request carries only coordinates, category and page size. It should also send the selected city, both when the fragment first opens and whenever the location is changed. Otherwise the takeaway shops can belong to the wrong city.

Today LocalLifeTakeAwayListFragment builds its LocalLifeListParam in onCreate, before super.onCreate. It takes longitude and latitude from baseInfo, catId as materialId, and a page size of "40". When the 1232 event arrives, it resets paging and copies only lat and lng from the event's LocalLifeListParam, keeping its own catId. cityName is never set, so the backend request has no city, even though baseInfo and the event both seem to carry one. The fix is to copy cityName in both places, next to the coordinates. Taking over the whole event param would be wrong because the category must stay this fragment's own. I also update the two comments so they say city and coordinates. Both sources may leave cityName null. The field probably just goes out empty then, but I still need to check how the param is serialized.

What a test should pin down: after choosing 上海市 and switching to the takeaway tab, the list shows only that city's takeaway shops. The last request to selectTBKMaterialOptional must carry cityName "上海市". The backend stub must filter by that field, which the other files probably handle. The hidden-fragment path matters too: it resets on 1232 and fetches later in setUserVisibleHint, so the city has to be stored before that later fetch.